The ad mediation layer has several rule bugs, and the tests currently lock them in as intended. When the Facebook placements are ordered and neither type is present, the first two adapters still swap. A rewarded AppLovin video closed partway through should grant no reward; only a full watch should. After an AdMob rewarded ad is dismissed or fails to show, the next one should be loaded. A config row whose adapter cannot start should add nothing and should not affect the rows after it. These rules need fixing and need tests that pin them down, because they decide which ads play and when users are rewarded.

The ordering test currently says that when neither Facebook type is present, both rows count as index 0, so the first two adapters swap. An "admob, applovin_inter" list comes back with AppLovin first. That is a sort comparator that treats "not Facebook" as a position and then moves things anyway. The rule I want is narrower. Only Facebook display and Facebook video are reordered relative to each other, and every other adapter keeps the order the config gave it. So the expectation becomes ADMOB then APPLOVIN_INTERSTITIAL, and the comment should say that nothing moves. This also changes the full MAX-path list the flow test checks. ADMOB and FACEBOOK_ADS no longer trade places around APPLOVIN_INTERSTITIAL, so that expectation needs updating too.

The build test should also cover a row whose adapter fails to start. The case is "applovin#..." when the config has no applovin section. What it probably does now is register the adapter anyway, or abort the rest of the list. I want it to register nothing while "admob#YOUR_ADMOB_UNIT_A#1" after it still appears. Asserting that the built networks are exactly ADMOB covers both halves: the failed row is gone, and the later row survived.

For rewarded AppLovin, the playback listener gets videoPlaybackEnded with a percent viewed and a fully-watched flag. The reward has to follow the flag. An early close is 40.0 and false, and it must not reach onAdCompleted. A full watch is 100.0 and true, and it reports the zone id once. I drive the listener directly with a constructed AppLovinAd rather than going through a show. The rule under test is only the grant decision, and a capturing AdEventListener that records completed ids makes both halves checkable in one test. The test has to reach the adapter's playback listener. If it is not reachable from the test package yet, it needs to become package-visible.

For AdMob rewarded, the full-screen content callback has to start a new load in both cases. One is onAdDismissedFullScreenContent. The other is onAdFailedToShowFullScreenContent, which is easy to forget, and forgetting it leaves the slot empty for the rest of the session. I fetch the callback from the provider built by the config path, using reflection on its contentCallback field. Then I clear ShadowLog, fire the callback, let the looper run for 60,000 ms, and look for the "RewardedAd.load YOUR_ADMOB_UNIT_A" line under the MobileAds tag. I clear the log between the two cases so the second check cannot pass on the first case's load. Running a long stretch also allows for the reload being posted with a delay rather than done inline.

Alongside these, the MAX-path readiness checks have their formats crossed. isRewardedReady answers for the interstitial, and showInterstitialIfReady answers for the rewarded ad. After the rewarded ad is shown and consumed, rewarded readiness should be false while the interstitial still shows. The flow test's name and assertions should say that each check answers for its own format.

One more change comes along. The Firehose reports go over HTTPS, so the plain HTTP loopback proxy in the flow and analytics tests no longer catches them. Those tests should switch to a shared local endpoint that terminates TLS for the report host and keeps the posted bodies. I also need to check that nothing else still relies on the http.proxyHost properties those tests used to set.